FileRequest still hex-encodes its response bytes through ByteToStringUtils in the utils package. The shared string helpers now live in the util package as StringUtils, so this request should use those. The aim is one source for byte and string helpers instead of two overlapping ones.

FileRequest's parseNetworkResponse takes response.data and turns it into a hex string with ByteToStringUtils.bytesToHexString. It makes the same call in both the try block and the catch block, so the fallback gives no different path. It then returns that string with cache headers from HttpHeaderParser. I want the request to depend on cn.velnelix.ouyu.util.StringUtils and its byte2Hex helper. That class is becoming the single home for these conversions, and other callers such as Uploader already go through StringUtils. I'm only swapping the import and the two call sites. I'll keep the redundant try/catch as it is to keep the change narrow, and look at it separately.

The main risk is output format. byte2Hex has to give the same string as bytesToHexString: the same letter case, zero-padding of single-digit bytes, no separators, and the same handling of empty or null data. I still need to check that. A test should feed known bytes, including 0x00, 0x0F and 0xFF, and an empty array, and assert the exact hex string. I also need to search for any remaining uses of the old utils package before it goes away.